Counter64ValueRand keeps its own last value instead of building on the value passed in. Yet code that handles randomizers has no common way to tell that this one carries state between calls. It should be identifiable as stateful, like other randomizers that hold state, so callers can treat it accordingly.

Per its class comment, Counter64ValueRand steps and wraps like Counter32ValueRand but keeps its own last value rather than building on the value it is given. Today it only implements IValueRandomizer, so nothing in its type says that it holds internal state. Any code that needs to reset, copy or share randomizer instances has no common way to recognise this one. The fix is to have it also implement the StatefulRandomizer marker/interface from the randomizer package, the same type other stateful randomizers probably use. That is better than type checks on the concrete class, which would have to be repeated for every stateful randomizer.

If StatefulRandomizer declares methods, this class must implement them against its stored last value. I still need to check which methods it declares. Callers that branch on the interface probably need updating elsewhere. A test should confirm that an instance is recognised as a StatefulRandomizer and that its stepping behaviour is unchanged.